Tests can't drive a view that animates by posting itself every frame, like a fling or snap in the artist photo pile or a Gallery. Draining the main looper runs all of those frames at one instant, so nothing moves. Tests need frames to advance like on a phone.

Host already has idle(), which drains the main looper. A view that re-posts a runnable every frame computes its position from the clock. When the looper drains at a single instant, the view either loops without end or never moves. The photo tests need to fling or throw a photo in the pile and then read where it lands from a drawn bitmap, and screen() stamps each frame's drawing time from SystemClock.uptimeMillis(). So each task has to run at its own time.

I'll add frames(millis). It takes the main ShadowLooper and runs one task at a time while the looper isn't idle. After each task it moves ShadowSystemClock forward 16 ms, stopping once millis of that clock have passed. If the looper has gone quiet, it finishes with idle() so any delayed leftovers run. If the budget runs out while the view is still posting, it returns without idling, because idling there could spin forever. A test should check that a thrown photo ends up somewhere else instead of hanging.